When a bend has no metal assigned, changing its K-factor corrupts its flat pattern. The bend allowance can't be computed without metal, and the update still rescales the base profile by the resulting NaN or Infinity factor, wiping out the strip's real lengths. Until the allowance can be computed, the strip's geometry should stay exactly as it was, not be overwritten with non-numbers.

In PathBend, the code that reacts to a new allowance reads the old one from the outgoing segment's end Y. It then divides calculateBendAllowance() by that value to get a distortion factor, and scales every Y in the base profile by it. The guards only log. A zero old length logs "Outgoing end point y value is 0.0", and a NaN factor logs "Distortion factor is NaN!". Either way the code carries on and writes the bad factor into the CompositePath. With no metal the allowance is NaN because an input is missing, so the whole profile gets poisoned. A zero denominator gives Infinity, or NaN when the numerator is also zero.

I'll turn the check into !Double.isFinite(distortionFactor). That covers NaN and both infinities in one test. It logs the actual factor and returns before touching the profile. I'm not adding a separate early return on oldBendAllowance == 0, because the finite check already catches every bad outcome of the division. I'll also rewrite the comment so it describes the new behaviour.

The test builds a closed 10×2 strip, wraps it in a PathBend with no metal, and calls setKFactor(0.5). It then asserts that the second base segment still ends at Y = 2.0. That fixes the expectation that the flat pattern is left as it is.